Devices that report no phone ID, such as tablets without telephony, need to be covered by the start-up tests. Such a user should still be able to log in and reach the main tabs. Without this check, a regression in how an absent device ID is handled during login could go unnoticed.

The start-up branches are tested here through MainActivity with a stock device, so a device ID is always present. The tests never check what happens when TelephonyManager returns null. The data manager's getPhoneDeviceId is what the login sends as the UDID. I want to pin down two things: it yields an empty string rather than null on such a device, and the login still completes.

I'll add one test to this class. It registers a fresh mobile through JobSupport and nulls the device ID on the shadowed TelephonyManager. It then asserts getPhoneDeviceId returns "". After that it types the credentials into MainActivity, clicks login, waits for the main tabs, and checks that the stored username is the registered name. That proves the server accepted the request.

Faking the device at the telephony service is better than stubbing the data manager, because it exercises the real fallback. Whether other code reads the device ID directly still needs a look.